The black market top list misbehaves when there are fewer items than the number it normally shows. It builds rows for items that don't exist, and the "show more" button can appear even though there is nothing more to reveal. The list should show only the real items, and the button only while items remain hidden.

Right now refresh() clears the children and adds exactly visibleCount rows, then adds the show-more button whenever visibleCount differs from items.size. The comments assume visibleCount never exceeds items.size, and that onShowMoreClicked clamps it. That assumption fails when items.size is smaller than the starting visibleCount, for example with a short or empty list. Then createItemRow is asked for rows past the end of the data, which bindItems probably can't fill. The inequality is also true, so a useless button shows up. I cap the loop at minOf(visibleCount, items.size) and switch the condition to visibleCount < items.size. This covers every case where visibleCount ends up larger, not just the first load.

I could instead clamp visibleCount wherever items is assigned. But guarding refresh itself holds no matter how visibleCount was set, so I fix it here and update the comment. bindItems should still be checked to confirm it only touches rows that exist. Tests should cover an empty list, a list shorter than the default visible count (no button, one row per item), an exact match (no button), and a longer list (button present until it is fully expanded).